On the pause screens between exercises, the countdown keeps running after the user pauses or leaves. When it finishes, it still plays the beep and voice prompt and opens the next exercise. Tapping the control that starts a fresh countdown can also leave two countdowns running at once. A pause or exit should really stop the pause screen, and only one countdown should ever drive it.

Right now Pause11Fragment creates its TickCountdownTimer instances anonymously and calls start() on them directly. One is created in onCreateView and another inside the click handler. Nothing holds a reference to them, so neither can ever be cancelled. The onFinish of the outer timer reads the "pito" and "voz" preferences and then calls showFragment(new ExerciseOneFragment()). The inner timer's onFinish only navigates. The fragment already tracks `paused` and `navigating`, but onFinish never checks either one. So a countdown that was paused, or left behind by navigation, still fires the alert and replaces the fragment. Each click adds another timer on top of the ones already running.

I'll keep the current timer in a field. Before creating a new one I cancel the previous one, and then I start the one stored in the field. A field alone is not enough, because a tick or finish may already be queued when the flags change. So each onFinish also returns early when `paused || navigating`. Checking only the flags would not be enough either, because orphaned timers would keep ticking. I'm doing both. The same pattern goes into Pause10, Pause12 and the Dia and EstMusc screens. Whether the pause and navigation paths should cancel the field as well still needs a look. A test should confirm that once paused, onFinish does not navigate, and that starting twice leaves exactly one timer live.